The base fragment and several dialogs and fragments each override getDefaultViewModelCreationExtras just to return h_2.a(this), and each imports that helper to do it. The copies add clutter and tie every class to an unclear helper. Remove them so these classes use the default creation extras from their parent classes.

Today BaseFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this), with a comment saying the extras come from h_2.a. The same override appears in DialogExit, DialogErrorTip, DialogCropSizeSet, DialogCustomRatio, CutoutFragment, GpuFilterFragment and HDRFragment. Some declare the return type as i0.a_2 and others as CreationExtras. None of them adds anything specific to its class. The name h_2 is unclear and adds nothing I can see a reason for. I drop the override everywhere rather than centralising it in BaseFragment, since subclasses then simply inherit whatever BFragment, BDialog or BBottomSheetDialog provide.

Along with each override, the imports of h_2, i0.a_2 and CreationExtras go. I still need to check that nothing else in these files uses them, and that no other class calls h_2.a. A test should show that ViewModels obtained in these fragments and dialogs are still created and scoped correctly after the change.